The binding classes still refer to the old BindingCommand type and to the old text-watcher helper. The project now uses ReplyCommand, so the order-process screen's search click and text-change wiring no longer match the view model. Bring this binding in line so it builds.

Right now FragmentOrderProcessBinding declares viewModelTextChange as BindingCommand<String> and viewModelGotoSearch as a raw BindingCommand. When bits under 0xc are dirty, it passes them to ViewBindingAdapter.onClickCommand and TextWatcherBindingAdapter.addTextChangedListener. The command type across the project is moving to ReplyCommand. Other bindings such as PreviewImageBindingImpl, ChannelFollowOrderBinding and CustomerDetailBinding5 already switch their locals. So these locals have to follow, or assigning from OrderProcessVM's fields fails to type-check. I keep the generic parameter on the text-change command (String) and keep the click command raw, mirroring the current shape.

The text listener adapter also changes: the editText hookup goes through EditTextUtils.addTextChangedListener, which I expect takes a ReplyCommand<String>. That signature still needs a look, and so does whether ViewBindingAdapter.onClickCommand accepts ReplyCommand. The dirty-flag masks and layout-manager logic stay as they are. A test should confirm that typing in editText reaches the view model command and that tapping imageView fires gotoSearch.